The plugin tests only prove WeChat sharing by building the share library's WXEntryActivity by hand and calling onResp on it. That skips the route WeChat actually uses: it sends its answer to an entry activity named after the app's own package, and the phone has to resolve and start it. If that entry point is missing or misdeclared in the app, users get no answer on the page and no test fails. WeChat authorisation, in particular when the user cancels it, is not tested at all. The tests should deliver WeChat's answers the way WeChat does and cover a cancelled authorisation.

Right now the share test builds WXEntryActivity from the share library directly and calls onResp with a SendMessageToWX.Resp. That shows the library class forwards a response, but not that the response can reach it. WeChat does not name that class. Its SDK builds the target from the receiving app's package name and starts whatever the phone resolves there. An app that lacks the entry activity, or declares it under the wrong name or as a bad alias, would still pass this test and fail for real users. The installWeChat helper also puts a WX_APP_ID into the app's manifest metadata. I want to drop that and see whether the plugin still works. If the tests pass without it, the plugin probably takes its app id from somewhere else, which I still need to confirm.

I'll add one helper, answerFromWeChat, that sends any BaseResp the way the SDK does. It writes the response into a Bundle with toBundle and adds the wx_token_key that the SDK's receiving side checks. It then calls MMessageActV2.send with the app's package as targetPkgName and "weixin://sendresp" as content, and asserts the send succeeds. I want the SDK to build the intent itself rather than copying its class-name rule into the test. If the SDK's naming rule ever differs from what the app declares, the test should fail for that reason.

To finish the route, I take the next started activity from the shadow application and resolve it through the package manager. The manifest may declare the entry point as an activity-alias that points at the library class. For an alias, ActivityInfo.targetActivity is set, and only the target is a real class, so I load targetActivity when it is present and name otherwise. Robolectric then builds and sets up that class with the original intent, so the library's normal handling runs, including whatever handleIntent and token checks it does. If resolution fails, resolveActivity returns null and the test breaks right there. That is the failure I want to catch.

The existing share test then uses the helper in place of the hand-built WXEntryActivity. Its later assertions stay the same: the sheet's result still goes back to the page, and answers still reaches two entries. The WXEntryActivity import goes away, and I need imports for ActivityInfo, MMessageActV2, BaseResp and SendAuth, plus JsonUtils2 and PluginDispatcher.ResultCode.

The new authorisation test calls action 1768 with an empty JSON object. It checks that the plugin starts an activity in com.tencent.mm with a _wxapi_sendauth_req_scope extra of snsapi_userinfo, and that the page has no answer yet, since authorisation is asynchronous. It then answers with a SendAuth.Resp whose errCode is ERR_USER_CANCEL and idles the main looper.

The test expects exactly one answer and checks that it carries the cancel result. I don't want to fix the whole JSON shape of the reply, so I build JsonUtils2.getResult(RESULT_CANCEL) and check that the answer contains that object without its outer braces. This checks the cancel code but not where it sits in the reply. Using answers.get(0) as the assertion message means a failure prints what the page actually received.